On the pension fund's main page, tapping the payment history entry does nothing. Today the menu click handler has no case for it. Tapping it should open the history screen listing the fund's payments, with each payment's time, amount and status, including ones still being processed.

PfrMenuClickListener switches on the tapped entry. One branch starts WebActivityInputCount for a result and returns. The switch has no default case, only a comment saying PfrHistoryActivity is still waiting elsewhere. So a tap on the history entry probably falls through and nothing happens. I want the default case to track PfrOpenPaymentsEvent through activity.getRouter(), start PfrHistoryActivity with a plain startActivity, and return, the same way the sibling branches end. No result is needed, so startActivityForResult is not wanted here.

Bringing the activity in has knock-on work. ToolbarInsetsListener2's kind 1 casts its target to PfrHistoryActivity to set the toolbar's top margin. I am moving that into the activity's own onCreate and dropping the branch and its import, so the shared listener no longer depends on this screen. The history data needs a response model for the fund's payments endpoint, carrying each payment's time, amount and status.

A Robolectric test should open the main page and request a 750 contribution that has not been taken yet. It then clicks historyPfr, builds the started activity and checks that a row reads "В обработке" and that another row starts with 750.